The driver profile holds the API base domain in a field called uuid, with getUuid and setUuid as its accessors. It defaults to the default API host and is written to the database column base_domain, so it has nothing to do with a unique identifier. The name misleads anyone reading or calling the profile code, and someone could easily treat it as an identity value. The field and its accessors should be named for what they hold, the base domain. Stored data, parcel contents and the default value must stay as they are.

In DriverProfileData, the field uuid is initialised from ApiHosts.getDefaultApiHost(). Its doc comment already says it defaults to the API host rather than an empty string. The persistence code stores it with values.put("base_domain", profile.getUuid()). Every signal says the value is a base domain, and only the identifier calls it a uuid. The fix is to rename it. I plan to rename the field to baseDomain and the accessors to getBaseDomain and setBaseDomain. The setter keeps returning this so chained calls still work.

I considered keeping getUuid as a deprecated alias that delegates to the new getter. That would leave the misleading name in the API, and callers would have no reason to move off it. Since every caller is inside the project, a clean rename is simpler. Before removing the old accessors I still need to search for every reference to getUuid and setUuid. Some other files clearly use them, the DAO that writes base_domain among them. The search should also cover anything reflective or string-based that names the field.

The Parcelable code needs care. writeToParcel writes the value with writeString right after the distance unit, and the Parcel constructor reads it back with readString right after setDistanceUnit. Only the accessor names change here, so the position in the parcel stays the same and parcel compatibility holds. The comments in fromCursor and copyFrom name the field as left untouched by those methods, and they should use the new name. copyFrom still does not copy the base domain, and fromCursor still does not read it, so their behaviour stays the same. The database column name base_domain also stays the same, so no migration is needed.

A test should build a profile, set a base domain through setBaseDomain, and write it to a Parcel. Reading it back should return the same value from getBaseDomain, with the fields on either side, such as distance unit and accepts-notifications, still intact. Another check is that a new profile's getBaseDomain equals ApiHosts.getDefaultApiHost(). A DAO-level check could confirm that the value saved in base_domain comes from getBaseDomain.